Several explanatory comments in the tiled photo class refer to names that no longer exist in the code. They mention a page scroll offset, an edge margin, a page unit, a base matrix, a frame size and a runOnRenderer hand-off, while the code reads the fling-out padding, pixel size, gesture matrix, frame width and desk offset from PileRenderer. Anyone reading these comments has to guess which field is meant, and the worked examples become hard to check. The comments should name the identifiers the code actually uses, and no behaviour should change.

The class carries fairly detailed comments that explain its arithmetic: how updateViewport turns a pixel padding into clip-space bounds, how tileWorldSize reduces to one tile's world size, how the frame scale keeps the border a constant world width at any zoom, and how the position is stored relative to the desk. Each comment is useful only if its names match the code next to it. Several do not. In updateViewport the comment says edgeMargin, but the expression reads PileRenderer.flingOutPadding. The tileWorldSize comment says pageUnit, but the factor is PileRenderer.pixelSize. The frame scale comment uses frameSize three times, while both frameScaleX and frameScaleY add PileRenderer.frameWidth.

Two more are of the same kind. Where modelMatrix is built, the comment says baseMatrix may add its own scale, but the multiplication is gestureMatrix times pageMatrix. So gestureMatrix is the matrix that can carry the extra scale when a photo is selected, which is why the scale is read back from the length of the first column. In the state decomposition, the comment says position is stored without "the page's scrollOffset", but the code subtracts PileRenderer.deskOffset from the decomposed x. The class header also says the loader hands uploads to the renderer through runOnRenderer. I mean to name queueEvent there. It does not appear in the lines around these comments, so I still need to confirm that the loader really posts uploads that way before I change the header.

The problem is only in the text: the comments describe an older or imagined naming, and the code has moved on. The fix is to rename inside the comments and leave every expression alone. The other option would be to rename the fields to match the comments, but that would touch PileRenderer and every caller for no gain. The current field names are also the more accurate ones. Terms like "desk" and "gesture" describe what these values are, while "page" and "scroll" do not.

I keep the worked examples as they are, because they still hold once the names change. The updateViewport example, with a 1080-pixel width and a 54-pixel margin giving clipLeft of -0.9, works the same whatever the padding is called. In the frame example, halfWidth 1, invScale 2 and a width of 0.05 still give a factor of 1.1, which means 0.1 model units, or 0.05 after the 0.5 zoom. I also check that "frameWidth world units wide" is still correct: the formula adds frameWidth to halfWidth / invScale, which is a world-space half-extent, so the border is frameWidth wide in world units. The sentence in updateViewport says "the pixel flingOutPadding", which fits, because the padding is multiplied by normScaleX as a pixel count.

Nothing else in the file needs to change for consistency as far as these comments go. I should still search the rest of the class for other uses of the old words, such as scrollOffset, pageUnit or runOnRenderer, so that no stale mention is left behind. Only comments change, so the compiled output stays the same.

Since no behaviour changes, there is nothing new for a test to pin down beyond the build still passing and any existing rendering tests staying the same. The check that matters here is review: each renamed term in a comment should match an identifier used in the statement directly below or beside it.